The number of levels per world (20) is hard-coded in several separate places: level paging, the map screen grid, level button numbering, and stage-to-map lookup. Changing the world size, or reading the code, means finding every bare 20. The count should be defined once and shared everywhere.

In LevelPager, the scroll logic checks whether currentIndex % 20 == 0. That decides when a page is finished, so that the pager either scrolls to the next page or, after the last level, ends. The literal 20 is the per-world level count. The same number appears as a bare literal in LevelMapScreen's button loop, in LevelButton's displayed number, and in LevelController's stage-to-map index math. If any one of them drifts from the others, pages and map names fall out of sync. So I point all of them at one shared constant, LevelPacks.LEVELS_PER_WORLD, in the assets package, and add that import here.

The behaviour has to stay the same while the value is 20. The modulo still fires at index 0, 20, 40, and so on, and the following check against levels.size() still decides between scrolling and ending. The nearby comment still says "every 20th level". That is fine for now, but it would go stale if the value changes. A test should pin down that scrolling happens exactly at multiples of the constant, and that stage 45 in world 3 still resolves to Map_3_5.